On the fund ranking list, switching sort type can leave the wrong rows on screen. A response that arrives for an older sort type still replaces the stored list. An empty result never refreshes the view, so stale rows or a wrong count remain. The list should always reflect the current sort's response.

In the case 186 handler, I parse the rankings with StockJsonParser3.parseFundRankings. I then assign them to rankingList before comparing lastResponseType against sortType. A late response for a previous sort type returns early, but it has already overwritten rankingList, so the next redraw shows data for the wrong sort. The assignment belongs after the sortType check, so that only matching responses touch the backing list.

The second problem is that adapter.notifyDataSetChanged() only runs inside the non-empty branch. When the current sort returns nothing, rankingList changes but the list view is never told, so its item count is stale. I'll move the notify call out of that branch so it runs for every accepted response, next to setList(). The title logic stays inside the non-empty branch. A test should check two things. A mismatched sortType response must leave rankingList untouched. An empty matching response must clear the displayed rows.